In voice settings, re-picking a voice while its preview is still playing sometimes clears the "playing" indicator even though the new preview is playing. Switching voices mid-preview can also show an error message that was never a real failure. The indicator and the error text should reflect only the newest preview.

The preview coroutine catches every Exception and writes its message into previewError. When a newer pick cancels the previous job, which the previewJob comment says happens, the CancellationException lands in that catch. The cancellation then shows up as an error, and the coroutine swallows the cancellation instead of letting it propagate. I will rethrow it before touching previewError, so only genuine playback failures reach the UI. The finally block clears previewing only when previewing.value still equals voice. That comparison fails when the same voice is picked twice: the old, cancelled job sees its own name, which is also the new pick's name, and blanks the indicator while the new clip is playing.

Comparing by value cannot tell the two picks apart. I will add a counter, previewGen, that each pick increments. Each job captures its own number and clears previewing only if no later pick has bumped the counter. The catch and finally blocks run on the main dispatcher, probably alongside the pick handler, so a plain Int field should be enough. A test should pick voice A, pick A again before the first clip finishes, and check that previewing stays "A" and previewError stays null. When the final preview completes, previewing should become null.